The event list breaks in two ways. A title with a bare percent sign, like "好评率100%的雇主", stops the list from showing. A failed load-more also skips that page for good, so later taps jump past it. Both should behave: titles with % show normally, and after a failed page a retry fetches that same page.

The callback decodes the raw response with URLDecoder.decode purely to log it, and catches only UnsupportedEncodingException. A "%" that starts no valid escape makes decode throw IllegalArgumentException, which escapes the callback before the list is filled. Since the decode serves only the log line, I catch IllegalArgumentException alongside the encoding exception and let the normal handling go on, rather than touching the parsing path.

For paging, AcFragment.onLoadMore increments page before calling loadPage, so on failure the counter already points past the missing page. I undo that in the callback's non-200 branch and in the failure handler, but only when type is not "1", since the first page never advanced the counter. That means page has to drop from private to package-visible. The test should seed enough events for two pages with % titles, check the title renders, stop the server, load more and expect the "服务器异常" toast, then restart and confirm the second page's content appears.